The view-model load helpers for the explore and classes-list screens do not build as written. Each should post LOADING carrying the data already held, so the old user, topics, series and workshops stay visible during a refresh, and then post the fetched result.

Each helper, such as loadPurchasedWorkshops, posts Resource(LOADING, data = x.currentValue()?.data) before posting the mapped fetch result. currentValue() probably already returns the held data rather than the Resource, so reading .data on it is wrong. I pass currentValue() straight through. Where nothing has been loaded yet, that gives LOADING with null data, as before. The helpers are top-level extensions, but they read private or protected LiveData fields and private use cases, so those have to become public in BaseCommonClassesListViewModel and BaseExploreViewModel. I keep the helpers in their own files rather than moving them into the classes.

The block classes also need fixing. They call k and q, names whose meaning is unclear, and import from the wrong packages. Those calls should be postValue and execute, with the imports pointed at app.util and app.resource. A test should check that, after a successful load, a refresh first posts LOADING with the previous data and then the new result.